In CityPopupPWindow, the private helper that hides the search loading indicator (the llDialog overlay) is named hideLoading4. The name says nothing about what it hides or why, and the trailing number hints at variants that don't exist. Anyone reading the search flow has to open the helper to learn what it does. Please give it a descriptive name so the search code reads clearly. Behaviour must stay exactly the same.

Right now hideLoading4 only sets llDialog to View.GONE. It is called from several search paths in this class. showEmptySearch calls it, and so does the method that hides the other views (rvIntlCity, rlSearchView, nullView, flToTop). The fallback branch of the search-type `when` calls it for types other than 2 and 11. The onSuccess and onFailed callbacks of both the airport-city search and the hotel-city web search call it too. Every call hides the loading shown while a search request is in flight, so naming it after its purpose, hideSearchLoading, matches how it is actually used. I'm keeping it as a one-line private function rather than inlining llDialog.visibility = View.GONE at each call site. That keeps a single place to change if the loading indicator's hiding logic grows later, and it keeps the callbacks readable.

The method is private, so the rename stays inside this class. I'll update every caller together. A missed call site would fail to compile anyway, so there's no risk of silent breakage. I should still search the project for any reflective or string-based reference, though that is unlikely for a private Kotlin function. The rename changes no behaviour, so I'm not adding a new test. The useful check is that the loading overlay still disappears after a search succeeds or fails and in the empty-search path.